The skill wheel prices each row using whatever physical-attack flag the player has left over from the current selection, not whether that row itself is physical. A physical row can therefore show a non-physical cost, for example under Star Rage. Each row's cost should follow its own physical flag.

Right now the wheel data packet builds each selectable row's actCost with CostModifier.apply(player, savePhysical, baseCost). savePhysical is the player's PhysicalAttack from before the probe. That value describes the player's current selection, not the slot being listed. So every row gets the same physical/non-physical treatment. A physical row, such as slots 0..2, 21, or one whose def is physical, can be costed as non-physical just because the player's flag is stale. The row already computes isPhysical, and that is what the WheelEntry reports. So I move the cost calculation below isPhysical and pass isPhysical instead of savePhysical. That keeps cost and flag consistent. The universal no-def case still gives a zero base cost.

The test should pin down the mismatch. I join a world, force the server selection's PhysicalAttack to false while slot 4 is a physical attack, and apply STAR_RAGE. Then I check that the first row reads "Attack 7" with "Cost: 69". That is probably the Star Rage physical cost, instead of the unmodified 50.